The debugger's packet and source views show wrong data in two places. In the command packet table, StackFrame GetValues and SetValues details are not shown in wire order: each slot number should come before its signature tag (GetValues) or its value (SetValues), and currently it does not. In the source view, when a line number that is already present gets new text, the model still behaves as if a row had been used up. The next new line then appears at the wrong row. Both views should match what actually arrived.

Two unrelated display faults, one fix each. For StackFrame commands, SfCommandValuesData and SfCommandSetValuesData build the bytes for each slot entry in getContents from the slot int and either the signature byte or the slot value's contents. JDWP puts the slot first and then the tag or value. The detail column shows them the other way round, so the argument order given to addByteArrays in both classes needs to be swapped. I still need to check how addByteArrays orders its two inputs so the swap is right, and not just a guess from reading the call. Reversing the display code would be wrong: the bytes are built in the wrong order and the display only reflects that.

In SourceModel, the methods that add or replace a line search for an existing entry with the same line number. If none is found, they append at nextEmptyRow. But nextEmptyRow is incremented after that if block, so it also grows when a line was only replaced. After a replacement, the next genuine insert reports a row index one past where the element really landed. For the event-firing path, that means fireTableRowsInserted names a row that is out of step with the data. The same pattern appears in three methods, including updateSourceWithoutEventsFired, so all three need the increment moved inside the branch that appends.

One edge case is that the silent method also corrupts the counter, even though it fires no event. A later updateSource that does fire is then the one that shows the damage, so the fix has to cover the silent path too.

For the packet side, the test should build GetValues and SetValues command packets for command set 16, with the detail bytes in wire order, feed them through CommandPacketModel.updatePacket, and check that column 5 equals PacketUtility.display of those same bytes. For the source model, the test should collect the first row of each INSERT event. It should replace an existing line through the silent path, then add a new line through updateSource. It should then assert that the insert rows skip only the silently added row, and check the row count and the text in the last row.